On the bike home screen, when loading popular bikes or popular brands fails, the failure is silently swallowed. Nothing is logged, and if showing the results throws, the progress dialog can stay on screen indefinitely. The fragment also keeps its context in a static field that outlives the fragment. Failures should be visible in logs, the dialog should always close, and the context should not be retained across fragment instances.

Both AsyncTasks in BikeHomeFragment wrap their background work and their post-execute work in try blocks with empty catch blocks. When the popular bikes or popular brands request fails, there is no trace of why. In the post-execute path, the dialog is only dismissed inside the try, after the list is populated, so any exception before that point leaves the progress dialog showing. I'll add Log.e calls with the exception in each of the four catch blocks, each with a message naming which load or display step failed. I'll also add a finally in the two post-execute methods that dismisses the dialog if it is still showing. I'm keeping the existing dismiss inside the try rather than restructuring, because the isShowing guard makes a second call harmless.

cApplicationContext is a private static field. A static Context held by a fragment outlives the instance and is shared across recreations, so I'll make it an instance field. refreshCount stays static, since other code may read it that way. I still need to check that nothing refers to cApplicationContext statically. A test should force an exception while showing results and assert that the dialog ends up dismissed.